On the game-over screen, Facebook interstitials rarely get shown, and one can disappear while it is on screen. Each game over throws away the current Facebook ad and requests a new one, even when the last one is still loading or is being shown. Players who lose quickly never see a Facebook ad, and the requests are wasted. A Facebook ad that is loading or showing should be left alone until it fails or the player closes it. A closed ad should be replaced right away, and a failed one should be requested again at the next game over. The plane missile game has the same problem and needs the same fix.

Today, at the end of the game-over handling, `loadInterstitialAd` is called on every pass, right after the show step is scheduled (for `adType == 2` through `runOnUiThread` with `TaldaVikAdFallbackRunnable`). `loadInterstitialAd` destroys any existing `facebookInterstitial`, builds a new one from the `facebookInterstitial` placement in shared preferences, and calls `loadAd()`. The show is only queued onto the UI thread, so the reload can destroy the very ad about to be displayed or already displayed. It also destroys an ad that is still loading. Nothing listens to the Facebook ad, so the activity cannot tell loading, showing, failed or closed apart.

I'll attach an `InterstitialAdListener` to each new Facebook interstitial and keep a boolean that is true from the request until `onError` fires or `onInterstitialDismissed` fires. Game over then reloads only when that flag is false. Dismissal clears the flag and loads a replacement at once, because the closed ad is spent. An error only clears the flag, so the next game over retries instead of looping on failures. A loaded ad that is never shown keeps the flag set and simply stays ready, which is what we want. I prefer this to reloading only when `isAdLoaded()` is false, because that check cannot tell a failed ad from one still in flight. I also prefer it to timing-based throttling.

I still need to check whether `loadInterstitialAd` also refreshes the AdMob interstitial. If it does, skipping it while a Facebook ad is pending would also stop AdMob reloads. Game over probably runs off the UI thread while the callbacks arrive on the main thread, so the flag may be read across threads. `PlaneMissile` gets the same listener and guard around its coin-check reload in `loadAds`. A test should pin down four things: a game over during a Facebook load leaves that ad intact; dismissal triggers exactly one new request; after an error the next game over requests again; and a loaded, unshown ad is not replaced.